The installer modules report success and failure with bare integers: -1 for success and 0 for failure. These values appear in the APK install and uninstall task, the backup task, the file installer and the result broadcast's comment. Readers have to know that these match Android's activity result codes. The codes should be stated by their platform meaning so the code is easier to read. The values that PlayInstaller receives must stay the same.

Today the background task in ApkInstallerModule starts responseCode at 0 and sets it to -1 when installApplication or uninstallApplication returns true. A comment explains that -1 means success and 0 means failure. BackupModule's task follows the same pattern. FileInstallerModule calls sendIntentResult with a literal -1, and the doc comment on sendIntentResult in InstallerModule repeats the -1/0 convention. These numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The platform constants state the intent and keep the value that goes into the "installResult" broadcast's "resultCode" extra the same, so the receiver probably needs no change, though I still want to check how it compares the value. A new enum or project constant would need mapping back to ints at the broadcast boundary for no gain. The same literals live in several files, so all of them should change together to stay consistent.

In the same file, the API check `android.os.Build.VERSION.SDK_INT >= 24` before FileProvider.getUriForFile becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. N is 24, so the branch behaves as before. I need to confirm that Build is imported or otherwise resolvable there. ApkInstallerModule, BackupModule and FileInstallerModule also need the android.app.Activity import. A test should pin down that a successful install or uninstall broadcasts Activity.RESULT_OK and that a failure broadcasts Activity.RESULT_CANCELED.